The shared preference helper's accessor and setters have meaningless names (eyd3OXAZgV, OooO0O0, OooO0OO), so every caller reads as noise and it is hard to tell a boolean write from an int write. We want the singleton accessor and the boolean and int writers to have plain, descriptive names everywhere they are used, with no change in behaviour.

PreferenceUtil exposes a synchronized static method that lazily builds a single instance, plus thin setters. OooO0O0 does prefs.edit().putBoolean(key, value).apply() and OooO0OO does the same with putInt. Callers across the SDK use these, among them mireTix's subscription, token and notification startup steps, the token-refresh and token-delete paths, the branding and alert flags, the pid.debug file check and a Robolectric test. Nothing about the names says what they do. I'll rename the accessor to getInstance and the two writers to putBoolean and putInt, which mirror the SharedPreferences calls they wrap. I won't add wrapper aliases, because keeping two names for one thing defeats the point. The bodies stay as they are, so synchronization, the lazy creation and the apply() semantics don't change.

Other odd names such as OyIbF7L6XB, OooO0o, HISPj7KHQ7 and DxDJysLV5r are left for a separate pass so this change stays mechanical. Since this is a rename only, the compiler catches any caller I miss in Java and Kotlin. Reflection or string lookups of the old names probably don't exist, but I still need to check for them. The existing tests, including PushRulesTest, should pass unchanged apart from the accessor name.